The event cache never works out how many events it holds. Its count has to be set by someone before any insert or remove runs, and nothing in the class does this. The cache should know its event count as soon as it opens, so the report trigger based on the cached count works from the start.

Today EventCache declares `count` as an AtomicInteger but never assigns it. Its own comment says it must be set before removeEvents or any InsertEventTask runs. EventReporter reads `cache.cacheCount.get()` to decide whether enough events are cached to send. If nothing else assigns the field, that read and the insert/remove paths would fail. Even if something did assign it, the count would say nothing about events left in the store from before. EventStore has the same gap: its constructor leaves `helper` and `tableName` empty, so `store.count()` could not run anyway.

I am fixing both in their constructors instead of asking callers to fill in the fields. EventStore builds its helper and table name from the application context through AppGlobals. EventCache then seeds `count` from `store.count()` right after creating the store. Inserts and removes keep the count up to date after that. The LogManager import moves to the utils package, and EventReporter switches to `count` and InsertEventTask.

A test should open a cache over a store that already holds rows and check that `count` matches the row count. It should also check that an insert or remove right away changes the count without an error.